The activity request codes in AppUtils are named MODE_1 through MODE_12. The names say nothing about which screen or action each code belongs to, so every startActivityForResult call and its matching onActivityResult check are hard to read and easy to mix up. The codes should have names that describe their purpose, such as the image search, camera and gallery requests. Behaviour must stay exactly the same.

In this activity, onClick opens PixaBayActivity for a result under AppUtils.MODE_2. onActivityResult reads "imageUrl" only when the request code is MODE_2 and the result is RESULT_OK. The name MODE_2 does not say that this is the image-search request, so a reader has to trace the launch to understand the check. The other screens have the same problem: MODE_5 and MODE_6 are gallery and camera, MODE_8 and MODE_10 are text and stickers, and so on.

I am renaming the constants to purpose-based names instead of adding local aliases in each activity. That keeps a single shared set of codes, so two screens cannot drift apart. Here the launch and the check both move to REQUEST_IMAGE_SEARCH, and the comments that mention the old name need updating too. The numeric values have to stay the same and stay distinct from one another. Otherwise a launch and its handler could fall out of step, or one request could be mistaken for another. Every caller of the old names must be updated in the same change, including PixaBayActivity's viewer request, and I still need to check that no other reference is left. No behaviour changes, so the main check is that it compiles and that search, camera, gallery and sticker results still reach their handlers.